Fish levels and special-fish kinds are passed around as bare numbers. Enemy levels 0–3 mean small, middle, big and boss fish, and special-fish types 0–5 mean different kinds. Spawning code, collision switches, magic conversion, boss handling and culling margins all repeat these numbers with no name attached. This makes the game loop hard to read, and it is easy to spawn or match the wrong kind. Every use of these levels and types should read by meaning, in this class and in the enemy classes. Gameplay must not change at all.

Right now the canvas spawns fish with calls like new Enemy(0, …), new Enemy(2, …) and new Enemy(3, …) for the boss, and new StEnemy(3/4/5, …) for special fish. It then switches on e.enemyLv and s.sTLv using the same bare integers. Comments such as "//2中鱼" and "//3大鱼", and the note about magic turning "types 3–5" into harmless fish, are the only hints at what each number means. That knowledge is spread across spawning, the special-fish collision switches, the level-0/1/2 score cases, the boss branch, culling margins and the magic effect. Other classes repeat it too: the Enemy matrix and stop-effect code, the removal check in Open, and StEnemy.logic with its sTLv != 4 movement rule.

I will define named constants on the classes that own the values. For Enemy these are FISH_LV1, FISH_LV2, FISH_LV3 and FISH_LV_BOSS, holding 0 to 3. For StEnemy these are FISH_ST_1, FISH_ST_2, FISH_ST_3 and FISH_ST_S, FISH_ST_SM, FISH_ST_D, holding 0 to 5 in the order that matches current behaviour: S is 3, SM is 4, D is 5. Keeping them on Enemy and StEnemy means anyone reading a spawn call or a case label finds the meaning next to the class. An enum would read better, but it would change the field types of enemyLv and sTLv. It would also change every comparison and the constructors, and the existing code relies on ordered integer comparisons, so plain static final ints are the smaller, safer step.

Two details constrain the constants. First, they sit in switch case labels, so they must be compile-time constants that fit the switch's type. If enemyLv or sTLv is a byte, the values still need to be assignable, which 0–5 are. Second, the dataType and sprite_setMatrix switches use ordering tests such as e1.enemyLv < 1, < 2 and < 3 to decide what the current form can eat. Rewriting these as < FISH_LV2, < FISH_LV3 and < FISH_LV_BOSS only holds if the constants keep their ascending values. So the numbering is part of the contract, not just a label.

Some places stay as they are on purpose. The magic effect still writes e.enemyLv = 0 and enemyScore = 10 directly. I could name that target too, but I am limiting this pass to comparisons, case labels and constructor arguments. Form numbers such as dataType 0/1/2/10 and sprite_setMatrix are a separate concept and keep their literals. The sprite.setST((byte) 2) state codes also stay unnamed. The magic-to-little-fish switch on Data.rankIndex is untouched.

Beyond this class, the same replacement belongs in Enemy.setMatrix, covering the boss blink and the 0.8 scale for levels 1 and 2 below rankIndex 6. It also belongs in Enemy's stop-effect switch, in Open's boss culling check and in StEnemy.logic. Otherwise the meaning would still be split between names and numbers. I should also grep for any remaining enemyLv or sTLv literals elsewhere that I haven't touched, and for constructors that take the level as a byte, where an int constant would need a cast.

Behaviour must be identical, so a test should pin down the constant values themselves. Enemy levels must map to 0, 1, 2, 3 and special types to 0 through 5, with S=3, SM=4 and D=5. That way a later reorder breaks loudly. Beyond that, I would check a few observable paths. Only boss fish use the wider removal bounds. StEnemy of type SM skips the normal displacement in logic. In form 0, only level-0 fish pass the "can eat" filter. Magic converts every non-boss, non-level-0 fish to level 0 with score 10.